In the group report recipient tree bean, several places that look up child nodes by name cast the result of findNamedChildNode to KTreeNodeBase. This happens for role nodes under the root and for a user's email-one, email-two and pager nodes. The casts appear to be redundant, and they clutter the code and trigger "unnecessary cast" warnings. I want these lookups cleaned up so they read naturally and compile without those warnings. The tree that gets built, and how it behaves, must stay exactly the same.

Right now, when the bean builds the recipient tree, it loops over roles and calls rootNode.findNamedChildNode(rlv.getName()). It casts the result to KTreeNodeBase before assigning it to rlNode. If nothing comes back, it creates the node through createIdFromName and addNode. The same pattern repeats for each user: it looks up the email-one, email-two and pager child nodes by their localized display name, casts each result to KTreeNodeBase, and adds the node when the lookup returns null.

The casts only make sense if findNamedChildNode is declared to return something broader than KTreeNodeBase. I believe it already returns KTreeNodeBase, which would make every one of these casts a no-op and explain the compiler or IDE warnings. Before I touch anything, I still need to check the declaration of findNamedChildNode on whatever type rootNode and usrNode are. If it turns out to return a supertype, dropping the casts would break compilation, and the answer would be different. That would mean fixing the signature instead, or keeping the casts.

If the return type matches, the cleanest fix is to drop the casts at these four call sites and keep the assignments as they are. I could also introduce a helper that does find-or-add, since the four blocks are nearly identical. But that would change the structure and widen the scope beyond a warning cleanup, so I'll leave it.

Null handling doesn't change. A cast on null yields null, so the null checks that guard addNode behave the same with or without it. The node IDs, the prefixes and the localized names stay exactly as they are. Because no behaviour changes, a test mainly needs to confirm that the project compiles cleanly. If a test of the tree exists, it should show that building the tree twice over the same roles and users still reuses the existing nodes found by name instead of adding duplicates.